Store cards in the store list, and the rooms listed under each store, show only a name. They also need a cover picture, an address and a starting price. The store-collection list needs the same details. Without them, users cannot tell stores or rooms apart at a glance.

Today Store.ContentBean carries highlights, a name, the list of RoomTypeVOsBean and a select flag. RoomTypeVOsBean carries only an id and a name. Nothing exposes a picture, address or price. The item layouts now bind an image and three text views to the bound store or collection, so the beans need getters they can call. I am adding coverPicture, address and priceMin to ContentBean, and coverPicture and priceMin to RoomTypeVOsBean. Each gets a plain getter only, matching the existing style, because the JSON deserializer fills the fields and the UI only reads them. UserCollect.ContentBean gets name, cover picture, house type, acreage, address and priceMin in the same way.

priceMin is an int, so a missing field becomes 0 rather than null. The layout should probably avoid showing "0" as a real price. The new strings can be null, so the layout expressions and image loading need a look for null handling. A test should parse a sample store response and check that each new getter returns the expected value, including the nested room entries.